The mobile information tests check that `getMInformationInfo` counts a view, but nothing checks how `findInformationDetail` records views. That endpoint should be covered so that regressions in its page-view rows or in the article's browse count get caught.

The existing test calls `getMInformationInfo` once and then checks that `browser_time` in `info_information` is 1 for that `information_id`. The detail endpoint, `findInformationDetail`, also records views, and it is probably the one the mobile client actually opens. No test checks what it writes. I want to extend the same test method rather than build new fixtures, because it already has an information row and the starting count of 1.

I call `findInformationDetail` twice with the same `informationId` and check that the JSON `$.id` matches each time. Afterwards `browser_time` should read 2 and `info_pv` should hold 2 rows whose `entity_id` is that id. So two detail requests raise the browse counter by only one, but every request writes its own pv row. That looks like some per-visitor deduplication of the counter. I still need to confirm in the service that this is the intended rule before I pin it, since the assertion locks both numbers in.